When a destination name contains spaces, Chinese characters, or reserved URI characters such as &, #, | or ?, launching navigation in Amap, Baidu Maps, or Tencent Maps can show a wrong or truncated destination or drop the later parameters. Every destination name should reach these apps intact, whatever characters it contains.

The navigation helpers in NavigationUtil build deep-link URIs by joining strings. The dname value goes straight into the query: after dname= for amapuri, after destination=name: for baidumap, and after to= for qqmap. Then the result goes to Uri.parse. Uri.parse does not escape anything. It only splits the string it is given. So a name like "A&B" ends the dname parameter early, a # starts a fragment, and in the Baidu case a | inside the name clashes with the |latlng: separator the format depends on. Non-ASCII and space characters are also left raw, and the target apps may or may not accept them.

The smallest fix is to run dname through Uri.encode at each of the three places it is built into a URI. That percent-encodes everything outside the unreserved set, including |, &, #, spaces and UTF-8 bytes. I am leaving dlat and dlon alone because they are numeric coordinate strings. Rebuilding these URIs with Uri.Builder would also work, but the Baidu destination value is a compound "name:...|latlng:..." string, and the literal | has to stay unencoded there. Encoding only the name keeps that structure. If the file has other nav methods that build URIs with dname, they probably need the same treatment, so I should check. A test should parse each intent's data URI and check that getQueryParameter returns the original name for inputs containing &, |, # and Chinese text, and that the coordinate parameters are unchanged.